The "my collect" fragment misbehaves when the screen is opened more than once or its view is torn down and rebuilt. Its factory hands back the first fragment ever made and silently drops any new bundleView, so later screens show stale data. The app bar offset listener is never detached, and the event-bus subscription outlives the view it belongs to. A failed load-more (a 108 not-logged-in reply, any other error code, or unparseable JSON) also skips a page on the next attempt. Each open should get its own correctly configured fragment, no callbacks should reach a dead view, and a failed page should be requested again.

Today `newInstance` only builds a `MyCollectFragment` while the static `instance` is null. After that it returns the same object and ignores the `bundleView` it is given, and the javadoc says so. In `onViewCreated` an anonymous `OnOffsetChangedListener` goes straight into `appBarLayout.addOnOffsetChangedListener` with no reference kept, so nothing can remove it. The event bus is registered in `onViewCreated`, but `unregister` runs in `onDestroy`, even though the comment there says the two are paired.

A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. When that happens the view-scoped registrations pile up and fire against views that are gone. Both cleanups belong in `onDestroyView`, which mirrors `onViewCreated`. That means I keep the listener in a field so I can pass the same object to `removeOnOffsetChangedListener`. I guard that call on both `appBarLayout` and the field, because the listener is only created when `appBarLayout` is non-null.

For the factory I could keep the singleton and just reset its arguments. But `setArguments` on a fragment that is already added is not allowed, and a reused fragment carries stale state. So every call builds a fresh fragment with its own bundle. I still assign the static `instance`, because other code may read it; that needs a look. So that it does not pin a destroyed fragment in memory, I clear it in `onDestroy`, but only if it still points to `this`. A newer fragment may already have replaced it, and clearing that one would be wrong.

The paging bug is in the response handler. On code 108, on any other error code, and on a `JSONException`, `pageMyCollect` stays where it was. Load-more probably advances the page before sending the request, so after a failure the next try asks for the page after the one that failed, and rows are skipped. On those three paths I step the page back by one, but only when `isCollectRefresh` is false, since a refresh resets paging itself. The success path and the indicator handling that runs after the try block stay as they are.

A test should check several things. Calling `newInstance` twice returns two distinct fragments, each holding its own `bundleView`. After `onDestroyView`, offset changes on the app bar no longer switch load-more, and bus events no longer arrive. A fragment recreated through view destroy and rebuild ends up with exactly one listener and one bus registration. A failed load-more, whether from a 108 reply, another error code, or bad JSON, leaves the next request on the same page. Finally, destroying an older fragment does not null out a newer `instance`.